The menu action listener no longer compiles. `Messages` now lives in `app.text`, and `StringTable` exposes its strings under different field names. Several session, view and dialog members the listener calls have also been renamed, and the game and board classes already use the new names.

The listener needs to build against the current API again. Every menu command should still reach the action it reached before: same numbers, same status texts, same pause-first behaviour. A menu item that silently stops matching would leave the session paused and the action dead, so the command-to-action mapping matters as much as compiling.

The listener works like this today. It pauses the session through `master.getSession().pause()` before it looks at the command. It then walks a long chain of `command.equals(...)` checks against `StringTable` constants such as `CMD_MAIN`, `CMD_NEW_GAME` and `CMD_OPTION_1`, and the first match dispatches to master or session. That covers settings, save/open/quit, the three board kinds, undo/redo-style navigation guarded by `isBusy()`, the ten options with their labels, load pairs, stages, start-game titles, levels, high scores, sound and a final session command. Anything that matches nothing falls to the else and stays paused.

It breaks because the surrounding code has moved. `PuzzleGame` and `BoardPanel` import `app.text.Messages` and call `Messages.get`, and they read `StringTable.textN` fields instead of descriptive names. `BoardPanel` now has `refresh()`, `setStatus(String)` and `setTurn`, and `SwatchPanel` now works with `LevelDialog`. The listener still refers to `text.Messages`, the old `CMD_*`/`STATUS_*`/`*_LABEL` fields, and session methods like `pause`, `resume`, `nextMove`, `previousMove`, `getSettings`, `getBoard` and `close`. It also uses `BackgroundDialog`. None of these resolve any more.

I'll update the references in place rather than reintroduce the old names. I could add alias fields back into `StringTable` or keep a shim in the old `text` package, but that would leave two vocabularies for the same strings and the next rename would hit the same problem. The risky part is the mapping. `text1`, `text14` or `text63` carry no meaning, so I have to take each one from where the corresponding menu item is built. Then the action command the item fires and the constant the listener compares against are the same field. A wrong pairing does not fail to compile. It quietly turns a menu item into a no-op that leaves the session paused, so I'll check each one against the menu construction.

Some renames change meaning, and I need to confirm them rather than assume. The pause call becomes `pauseWorker`, the resume branch's call becomes `switchSide`, and the last branch's `close` becomes `showHint`. I'll read those session methods before relying on them. The comments describing "resume" as the only thing that undoes the pause and "closing the session" as the final branch probably need rewording to match whatever those methods actually do. Settings dialogs now receive `getPlayerNames()`, which fits `PuzzleGame` holding a `playerNames` array. Navigation maps to `redo` and `undo`, the board refresh goes through `getView().refresh()`, and the background item opens `SettingsDialog2`. The literal numbers stay exactly as they are: options 1 to 10, load pairs such as 13/11 and 10/5, the stage numbers, start-game titles and levels.

Beyond this file, the session class has to expose `pauseWorker`, `switchSide`, `getPlayerNames`, `redo`, `undo`, `getView` and `showHint`. `SettingsDialog` has to accept the player-name array, and `SettingsDialog2` has to take master plus background. Any `StringTable` field I reference has to exist. `LevelDialog` keeps being built with master, `Color.LIGHT_GRAY` and the current level, and it still needs a look that its constructor matches what `SwatchPanel` expects (`master`, `slider`).

A test should fire every menu item's own action command through the listener and assert the expected master or session call with the expected arguments. That would show that no item became unmatched. It should also pin down the following:
- the kind branches call `setKind` before `showMain` and set the status last;
- new game, continue, redo and undo do nothing while `isBusy()` is true;
- each option number arrives with its own label;
- an unknown command returns with the session still paused.